The ride auto-apply promo use case says its success payload is a list of `Partner`, but the endpoint returns ride auto-apply promo entries. Callers get a list typed as the wrong model, and reading it as partners is wrong. The use case should expose the real ride auto-apply response type so that callers can use the promo data directly.

Today `GetRideAutoApplyUseCase` calls `promoRepository.getRideAutoApply(request)`. On `NetworkResponse.Success` it casts the body to `RetrofitResponse<List<Partner>>` and casts `data` to `List<Partner>`, and `Result.Success` holds a `List<Partner>`. Those unchecked generic casts hide the mismatch at compile time. The elements are probably never real `Partner` objects, so anything that reads them as partners breaks later and far from the source. The fix is to point both the cast and `Result.Success.data` at `RideAutoApplyResponse` from the data promo response package.

I'm keeping the casts rather than reshaping the repository signature here, because this mirrors how the order use cases are being aligned to their actual response models and to `GenericErrorResponse`. The `ServerError` and `NetworkError` branches stay as they are. A null `data` would still fail the non-null cast, so that needs a look. Every consumer of `Result.Success.data` needs updating to read the new type. A test should mock a success body with `RideAutoApplyResponse` items and assert that `Result.Success` carries exactly those items.